Pull-to-refresh on the fans list, and on the other paged lists, resets the page counter as soon as the request is built. If the refresh fails, the old rows stay on screen but the counter says page 1. The next load-more then fetches the wrong page, which can duplicate rows. The counter should only reset once a refresh actually succeeds.

Right now the REQUEST_FANS branch sets currentPage to 1 whenever refreshState is REFRESH_PULL_DOWN, then sends the request with currentPage. That changes shared paging state before any response exists. On success this works, because dealListData sees currentPage == 1, works out the page count from the total and replaces the list. On failure, dealListData probably never runs. The list still holds the earlier pages, but currentPage stays at 1, so the next load-more asks for page 1 again and the page-count logic reruns against stale data.

My fix is to compute the page for the request without storing it: 1 for a pull-down, otherwise currentPage. The reset to 1 then moves to the top of dealListData, which only runs on a good response. The rest of dealListData keeps working from currentPage as before. The same pattern exists in the attention, blacklist, gift record, recommend, member, order and dynamic message screens, so each gets the same treatment. DynamicMessageActivity compares against the literal 0, not the constant.

One case I still need to check is whether refreshState can change between sending and handling, for example a load-more fired while a pull-down is pending.

A test should cover two things. A failed pull-down followed by load-more must request the page after the last one loaded. A successful pull-down must request page 1 and replace the list.